When a data-reached alert is dismissed with the back key, it closes without the cleanup that OK performs. The dialog stays registered with the activity, and the background blur is not updated. Back should close the alert exactly as OK does, in the chart screen and its sibling screens.

In DeviceChartDefault the alert is a plain Dialog with setCancelable(true). The existing comment says back dismisses it without the OK handler running. So on that path nobody calls context.removeDialog(id), and nobody calls DialogsUtil.updateDialogBlur(). The managed dialog is probably kept and shown again stale, and the blur state behind it stays wrong. I could make the alert non-cancelable, but users expect back to work. I could route cancel through the OK button by calling performClick on it, but that couples the fix to the layout. Instead I'll attach an OnCancelListener that does the same two steps OK does, and fix the now-wrong comment. That needs the DialogInterface import.

The same gap exists in the Rachael chart, the main screens and the settings screens, so each alert gets the identical listener. For Rachael alerts that keep the Dialog's default cancel setting, I rely on that default still allowing back to cancel. A test should press back on the alert and check that the dialog is removed and updateDialogBlur runs, just as with OK.